When two system-view notifications are posted, tapping either one opens the game with the same jump position. Each notification's tap should carry the extras it was created with, so it lands on the screen it advertises, such as the daily reward or the box.

In Cocos2dxNotification the system-view path puts jumpPos, result and fromto on notifyIntent. It then wraps the intent with PendingIntent.getActivity, using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by component, action and request code, not by extras. So every notification shares one PendingIntent, and a tap delivers whatever extras the system kept for that shared intent instead of the tapped notification's own jumpPos. Using notifyID as the request code gives each notification ID its own PendingIntent. That is simpler than inventing unique actions or data URIs. The cancel intent below probably deserves the same look, since it is also built per push.

One edge case: reposting with the same notifyID still reuses that ID's PendingIntent, which matches replacing that notification. The test posts "Days" under ID 60 and "DailyChange" under ID 61 through sendNotification_systemView. It then reads the saved intent behind each notification's contentIntent and asserts that each jumpPos survives.